The success branch of the withdrawal validation observer is full of `!!` assertions on the response and its `data`. The compiler flags them as unnecessary. They add noise and suggest the values could be null when they cannot. Clean this branch up without changing behaviour.

In the `else` branch, the observer reads `productCode`, `beneficiaryName` and `convenienceFee` from `t.data` into the entry. It stores the name and fee in SecureStorage and builds the confirmation alert. Every access except `t.message` goes through `t!!` or `t.data!!`. This code probably compiles without the assertions: `t` is likely already smart-cast to non-null by the earlier `when` branches, and `data` is likely declared non-null on the response type. I should confirm both before relying on it. If that holds, the `!!` calls do nothing except raise warnings and mislead readers about nullability.

I'm dropping the assertions rather than switching to `?.` or adding fallbacks. Safe calls would quietly turn a real null into a "null" string in the alert and in storage. Plain access keeps the current behaviour and leaves nullability to the type system. Nothing else needs to change. A test should check that a successful response still fills the three entry fields and stores `currentName` and `conveniencefee` as before.